The category wheel adapters and their sibling address wheels are full of redundant casts on each child-list element, such as casting to ProductCatagorySubBean, and the imports exist only to feed those casts. Clean this up so the lookups read plainly and rely on the lists' declared element types.

In SubCategoryWheelAdapter.getItem, the name comes from the ProductCatagoryBean at activity.provinceIndex, then getChild_list().get(index). That element is then cast to ProductCatagorySubBean before getProduct_category_name() is called. The inner cast is needed only if getChild_list() returns a raw or untyped list. I'm relying on it being typed with the sub-bean element, which is probably the case. If so, that cast and its import are dead weight. The outer cast stays because categories itself may still be untyped here, and the comment should say only that one cast remains.

I'm doing the same in the other category and address adapters. Where activity.provinces is already a typed list, even the outer AddressProvinceBean cast and every address bean import can go. Before dropping them I still need to confirm the declared generic types on getChild_list, getCityList, getDistrictList and provinces, because a raw list would stop compiling. There is no behaviour change, so the check is that it compiles and the wheel labels are unchanged.